The NFC sharing screen is hard to work with because it is written against classes and methods with unclear short names, such as a base class `b.k.a.d_2`, a disposable container `a_2`, and lifecycle overrides named `J()` and `a(...)`. Nobody can tell which lifecycle callback runs, and the IDE gives no help. I want this screen, like the other fragments being cleaned up, to use the real AndroidX fragment, RxJava and RxBinding APIs under their readable names. Its behaviour must stay the same: the entrance animation, the throttled exit tap, the seat text and the teardown.

Right now the fragment extends `b.k.a.d_2` and overrides `J()` and `a(LayoutInflater, ViewGroup, Bundle)`. It reads its arguments through `i()`, sets them through `m(bundle)`, and returns the layout through `binding.d()`. Subscriptions sit in an `a_2` container that is filled through `c(...)` and emptied through `a()`. The click chain is `c.b.a.b_2.a(view).b(500, MILLISECONDS).a(scheduler).a(consumer)`, and the consumer overrides `a(Object)`. From its signature and its place in the code, `a(...)` has to be `onCreateView`. From the comment about releasing subscriptions before superclass teardown, `J()` is `onDestroy`. The rest follow the same way: `i()` and `m()` are `getArguments` and `setArguments`, and `d()` on a data binding is `getRoot`.

The problem is readability and tooling. With these names no reader can check that the teardown override is the one they expect. A stale override could also end up not overriding anything. Other fragments in the project are getting the same treatment: `MainFragment`, `SendFeedbackFragment` and `OnboardingPageFragment` now extend `androidx.fragment.app.Fragment`, and the first two use `CompositeDisposable`. So I should match their style and not invent new wrappers.

I map each call to its library equivalent one for one. The base class becomes `androidx.fragment.app.Fragment`. The container becomes `io.reactivex.disposables.CompositeDisposable`, with `add` and `clear`. The click stream becomes `RxView.clicks(binding.mDepartureText)`, then `throttleFirst(500, TimeUnit.MILLISECONDS)`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with a `Consumer<Object>` whose method is `accept`. The old `.b(500, ...)` has to be `throttleFirst`. The existing comment says a double tap fires the callback only once, which is throttle-first behaviour. Debounce would delay the first tap instead. For the container I use `clear()` and not `dispose()`. That keeps the existing teardown call in place without guessing at a stronger meaning. In `onDestroy` the order stays as it is: clear the disposables first, then call `super.onDestroy()`.

The seat formatter is the one place that is not a rename. `FormatUtils.formatSeats` goes away, and the seat text should come from `TimeFormatter.padAndJoin(row, column)`. I still need to check that this helper exists in the util package, and that it pads and joins the two values exactly as the old one did. Otherwise the seat label will silently change. The null guard that gives "00" when the row or the column is missing stays.

Several things must stay the same. The arguments key "boarding_pass_nfc" and the "" fallback when the bundle is missing stay. The inflation of `R.layout.fragment_share_by_nfc`, the entrance animation, `bindExitButton`, and the 50 touch scale on the departure text and exit button all stay. The `Companion` factory only swaps `m(bundle)` for `setArguments(bundle)`. Other files probably still reference this fragment or its old members, so the build has to pass across the project. The activity that hosts it may also need its fragment manager type moved to AndroidX.

A test should create the fragment through the companion factory with a boarding pass JSON and check that the view inflates and the seat text is formatted. Another case should give "00" when the row or the column is null. A double tap on the departure text within 500 ms should call `onShareByNfcReady` exactly once. No further call should come after `onDestroy`.